DetailsFullFragment decides whether to call invalidateOptionsMenu or the ActionBarSherlock fallback by comparing the platform version against the bare number 11. That hides the intent, and readers have to recall that 11 means Honeycomb. The checks should name the Android release instead, matching the other version and status checks being tidied across the app.

DetailsFullFragment has two places that check Build.VERSION.SDK_INT >= 11. When the check passes, they call invalidateOptionsMenu on the parent activity. When it fails, the first place calls supportInvalidateOptionsMenu only if the parent is a SherlockActivity. The second place has its own else branch, which still needs a look. The number 11 is the Honeycomb API level, but nothing in the expression says so. A comment explains it at the first place only. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison keeps the same bound and the same operator, and behaviour on every API level stays the same.

This fits the wider cleanup. SettingsManager and RenrovoFullFragment get the same change to their Honeycomb checks. SelectableMenuWithExtendedItems uses GINGERBREAD_MR1 for its > 10 checks. Status codes and time units also get named constants. No new test is needed, because the behaviour does not change. The one thing to confirm is that the build still compiles against an SDK that defines VERSION_CODES.HONEYCOMB. It probably does, since invalidateOptionsMenu is already referenced.